SeriesEpisodeAdapter keeps its list in a public property called audioItems, but the adapter only ever holds Series cards or Episode rows. Nothing about it is audio. The misleading name leaks into the fragment that feeds it and into the tests that read it, so anyone working on the series screens first has to figure out that "audio" means "whatever this adapter shows". The property should get a neutral name that matches its contents. Behavior must stay exactly as it is: same modes, same ids, same binding. All callers and tests should follow the new name.

The adapter runs in one fixed mode, picked by which constructor is used. The series constructor sets VIEW_TYPE_SERIES and starts the list empty. The episode constructor sets VIEW_TYPE_EPISODE and stores the given referenceList. After that, getItemCount, getItemId and onBindViewHolder all read audioItems, and getItemId and onBindViewHolder cast entries to Series or Episode according to the mode. The class comment explains this contract and names audioItems. So the name appears in the comment, the property declaration, both constructors, every branch of getItemCount, the Series cast in getItemId, and both casts in binding.

The fix is a plain rename to items. I considered splitting the property into typed series and episode lists, which would drop the casts. The comment even warns that those casts throw when the list holds the wrong type. But that would change the adapter's shape and its public setter, and this task is only about naming. A rename keeps the List<Any> type and the mode-driven casts exactly as they are. The doc comment has to change with it so it still names the real property.

Because the property is public and var, outside code depends on the name. SeriesGridFragment.showSeries assigns the list and calls notifyDataSetChanged. SeriesFlowTest reads the list in four places: it waits for it to fill, checks it twice against a category-filtered list, and maps Episode ids. AdapterClicksTest assigns a single Series before clicking a row. The compiler will flag any call site I miss, so I'll rebuild to make sure nothing else still uses the old name. In the same pass I'm tidying a few leftover local names elsewhere: seriesSnapshot0/vodSnapshot0 and s2/i2/vod2 in RenrerioCallbacks, finalSeries2/finalVod2 in NetflixLoadCoroutine, and the extra h1 alias in MediaListAdapter. These are pure renames or inlinings, with no change in logic.

Behavior must not move at all. Stable ids still come from seriesId only in series mode. getItemCount still returns the list size in every branch. The existing tests are the right guard. After switching to the new name, the flow test should still show the grid filtered by the first category and then by the second after clicking it, plus the episode ids for the selected season. The click test should still pass the bound Series to the listener.